When calendar filters are active, the toolbar's filter button shows only a bare number such as "1". That reads as an unlabeled badge and does not explain itself. It should read as a labeled filter button with the active count, for example "Filter (1)". It should stay legible on its pale background and stay compact in the toolbar.

In CalendarControllerFragment, the calendarFilters button's text is currently set to "$filtersCount" when hasFilters is true and to an empty string otherwise. Its background switches to bg_calendar_filters only when a filter is active. The raw number is the problem. I'll move the text into a formatted string resource, calendar_filters_count, and pass the count through getString. That keeps it localizable instead of baking "Filter (" into Kotlin. The empty text and absent background for the no-filter case stay as they are.

In CalendarFiltersTest, after the filter result returns I'll assert the text is "Filter (1)". The text color should equal colorPrimary, so it reads dark on the pale pill; that color probably needs a look in the layout or style. After laying out the decor view, the button should stay narrower than a quarter of the toolbar's width. That check guards against the longer label stretching the button.